The tab strip in the food list screen is built with each tab sized from the screen width divided by three. That width can differ from the width the selection indicator uses, so tabs and indicator can drift out of alignment. Also, when the sub-module list request fails or returns an error, the message appears in a progress dialog instead of as a plain message. Both should be fixed.

Each tab in mLinearLayout is added with a width of (int)((mScreenWidth / 3) + 0.5f) and a height of 50. The existing comment already notes that the division is integer, so the 0.5f never rounds anything. The real problem is that this computes a width on its own, while the indicator is sized from item_width. If item_width is derived differently, for example with a different divisor or rounding, the tabs and the indicator diverge and the highlight slides off its tab. I'll pass item_width directly so there is a single source of truth. I still need to check that item_width is assigned before this loop runs, or every tab ends up zero wide.

Both LIST_SUB_MODULE handlers, the server-message case and the "获取数据失败" failure case, call showProgressDialog. That shows a spinner as if loading were still going on, and it probably never closes. showTextDialog fits a terminal message better. A check should confirm that tab widths equal the indicator width, and that on a failed request the user sees a dismissable text dialog and not a progress dialog.